Click-driven Robolectric tests in MineTest and the other screen tests are order-dependent. When an earlier test ends before ButterKnife re-enables click handling, the next test's taps do nothing and the test fails. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener switches a static `enabled` flag off on each click. It posts a runnable to the main looper to switch it back on. Under Robolectric, a test can finish before that runnable runs. The flag then stays false into the next test in the same JVM, and `click(activity, id)` in MineTest silently does nothing. The fix is to force the flag on before every test. The flag is probably package-private, so I'll add a tiny helper class, `Clicks`, in the test sources under the `butterknife.internal` package, with one method, `enable()`, that sets it.

I prefer this to idling the looper at the end of each test, which is easy to forget and does not cover tests that throw. MineTest gets a `@Before` method that calls `Clicks.enable()`. RecoverTest and ScanActivityTest need the same. AdMobManagerTest already has a `setUp`, so the call goes at its top. To check the fix, run these classes together in different orders; click assertions should pass either way.